Dedicated play and pause media keys currently act as a toggle. If a device sends "play" while music is already playing, the track pauses. If it sends "pause" while paused, playback starts again. This happens with a remote, a car head unit, or a second event after the headset is unplugged. Play should only ever start or keep playback, and pause should only ever stop it. Headset hook and play/pause keys should still toggle.

Right now the receiver's switch puts KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in the same group as HEADSETHOOK and MEDIA_PLAY_PAUSE. Every one of them broadcasts the service's PLAY_PAUSE_TRACK action, which is a toggle. So a PLAY while playing, or a PAUSE while paused, flips the state the wrong way. The service only exposes the toggle, so I don't want to add new actions there. Instead, the receiver checks the current state before it forwards anything. If the key asks for the state we are already in, it returns without broadcasting. Otherwise it falls through into the shared toggle case. I'll move the hook and play/pause cases below the check so they keep their unconditional behaviour. I'll comment the intentional fall-through.

For the state I read PlayerService.mediaPlayer directly. It can be null before anything has loaded. isPlaying can throw IllegalStateException in a bad player state, so I treat both cases as not playing. One consequence is that PLAY with no player at all still sends the toggle. That matches today's behaviour. The test should check that PLAY while playing leaves playback running. It should also check that PAUSE after the becoming-noisy broadcast leaves playback paused.